In the item variant activity list, the user name and email shown under each entry's date sometimes belong to a different entry. This happens when the list is scrolled while a user lookup is still pending. The lookup finishes after the row has been recycled for another entry, and it writes its result into the wrong row. Each row should only ever show the user details for the entry it currently displays, so the activity history can be trusted.

Right now `onBindViewHolder` sets the date text and then calls `loadUserInfo` with the row's `dateText` TextView. If the user is cached locally, the details are applied synchronously, and that path is fine. If the user isn't cached, or the cached string fails to parse, `loadUserInfo` calls the `getUserName` Firebase callable. Its `continueWith` callback then appends the result to whatever `dateText` holds at that moment. RecyclerView reuses holders, so by the time the callback runs the same TextView may already show a different entry. Nothing checks for that, so a stale result lands on the wrong row.

I want to stamp the TextView with a fresh identity on every bind and capture that identity when the request starts. In the callback I compare the current tag to the captured one by reference and skip the apply step if they differ. An object identity is simpler than comparing uid, because the same uid can appear on many rows, and a uid check wouldn't stop an old response overwriting a row rebound to a different entry by the same user. The tag has to be set before `loadUserInfo` runs so that `bindTag` is captured correctly. Both network paths need the guard: the uncached one and the parse-error fallback. The synchronous cached path can't go stale. I should probably confirm nothing else uses `dateText`'s tag. A test should bind a holder, rebind it before the callable completes, and check that the late result doesn't change the rebound text.